The SSM-removal step in the silent installer opens the SSM.properties file to read SSM_LIST and later to rewrite it. It does not reliably release the file handle. The read stream is never closed. The write stream is skipped whenever storing fails. Both streams should be closed whatever happens, so the file is not left locked or leaking handles during install and uninstall.

Right now the task creates a FileInputStream on SSM.properties inside a try block, loads the Properties, and takes SSM_LIST. It never closes that stream, not even on success, so the handle stays open until garbage collection. On some platforms that can block the rewrite that comes right after. The write side does call fos.close(), but only on the happy path. If p.store or flush throws an IOException, the empty catch swallows it and the stream stays open.

I'll move each stream's declaration out of its try so a finally block can see it. The finally closes the stream when it is non-null and ignores any IOException from close, which matches how the surrounding code already swallows I/O errors. The null check covers the case where the constructor itself fails, for example when the file is missing. I'll leave the existing fos.close() in the try. A second close on a FileOutputStream is harmless, and dropping it isn't needed to fix the leak. A useful test would make store fail or the file be absent, then check that no exception escapes and that _okNext is still set to true.